The user-action log collector still reads event records and the shared tracking fields through Java-style reader and getter methods, and it builds updated events with an awkwardly named copy argument. The event and shared-field models are becoming plain Kotlin properties, and the collector and tracking singletons are being reached the idiomatic Kotlin way. The collector has to follow along so the module keeps compiling. Its observable behaviour must stay exactly the same: metadata merge order, which events count as pending, the tracked event ids and payloads, session id and elapsed-time lookups.

Today the collector reaches every field through a reader method. On event records these are `readFinishTime()`, `readStartTime()`, `readAction()`, `readEventId()`, `readMetadata()` and `getDurationSeconds()`. On `sharedFields` they are `readSource()`, `readAppVersion()`, `readExtraData()`, `readInitialAction()` and the rest. Updated events are built with `copy(newMetadata = ...)`. The model types are switching to plain properties, so none of these calls resolve any more. The data class's `copy` parameter is now `metadata` as well. I need to rewrite the access sites one for one: `finishTime`, `startTime`, `action`, `eventId`, `metadata`, `durationSeconds`, and `source`, `appVersion`, `entryFramework`, `productFlow`, `strategyCode`, `version`, `extraData`, `initialAction` on the shared fields.

I will keep this a mechanical rename and change no logic. The comments in this class record ordering rules that matter to whoever reads the analytics. In `startAction`, extra data overrides caller metadata, and `"action"` is always last. In the finish path and the face-detection path, shared metadata is appended after the caller's map. Pending events get `"status" to "not complete"` last. I could tidy these merges while I am in here, but any reordering would quietly change which value wins on a key clash. So every `+` chain keeps its operands in the same order. `withMetadata` and `getSharedMetadata()` stay as they are, since only the field accessors and the copy argument change.

Nullability has to carry over exactly. `sharedFields` is nullable, so `sharedFields?.extraData.orEmpty()` and the `?: ""` fallbacks in `getSharedMetadata` remain. `startTime` is still treated as nullable in `findLatestPendingAction`, with `Long.MIN_VALUE` as the fallback for `maxByOrNull`. `getSessionId` still treats a blank `initialAction` as no session. `getElapsedTime` still returns null for unknown ids and otherwise returns whatever `durationSeconds` yields. The pending checks compare `finishTime` with null in the same places. `hasCompletedChallengeEvent` checks it against non-null. `eventMap[action]?.metadata.orEmpty()` keeps the tracked payload non-null. One quieter spot is `"previous_action_info"`, which stores `eventMap[currentAction].toString()`. If the record is a data class, that string probably reflects the property names. This is worth a look, in case anything downstream parses it.

Other call sites move with this. `LivenessDetectionTracking` is now called directly, with no `.instance`. Here `trackEvent` is already invoked on it directly, which matches, and `ScheduleTrackingByPeriod` is being updated the same way. Callers obtain the collector through `instance` rather than `getInstance()`, for example in `CameraV2Impl` and `LivenessViewModel`. `startAction` is called with a named `eventId` argument, so the parameter name in this class must stay `eventId`. I still need to search the project for any remaining `getInstance()`, `read*()` or `newMetadata =` usages against these types.

I am choosing direct property access over keeping thin reader wrappers next to the properties. Wrappers would leave two ways to read every field and preserve exactly the noise this cleanup is meant to remove. The locking stays as it is: `synchronized(eventMap)` blocks where they exist, `synchronized(lock)` in `getSessionId`, and the unsynchronized snapshot in `finishPendingEvents`, which relies on `filterValues` copying before it writes back.

Tests should pin down behaviour that a rename could break unnoticed. In `startAction`, extra data should override caller metadata and `"action"` should hold the passed action. A finished event's tracked payload should have shared keys overriding caller keys. `finishPendingEvents` should touch only events without a finish time and should add `"status"` as "not complete". `findLatestPendingAction` should return the most recently started unfinished challenge action. `getSessionId` should return null for a blank initial action. `getElapsedTime` should return null for an unknown id. `hasCompletedChallengeEvent` should only count challenge keys that have a finish time.